The local variable names in the word puzzle screen don't say what they hold. The stage frame is called `restartButton` even though it restarts nothing. The hint button is `reward`. The reset button is `puzzleRestartButton`. Loop tiles are `luckyTile` and `luckyTile2`. The option arrays are `w`. These names mislead anyone reading or editing the layout or dialog code, and make it easy to wire the wrong actor. Please rename them so each local describes its real role. Behaviour, layout numbers and button names must stay exactly the same.

The screen builds its control bar, end-of-round dialog and solved dialog from `UiFactory.addNamedTintedImage` and `UiFactory.addSquareContainerLabel` calls. Each image gets its label container stored as the user object. The problem is the locals holding those actors.

In `buildLayout` the hint image, which is named "hint", lives in `reward` with `rewardContainer`. The non-touchable, unnamed frame for the "Stage" text and `levelLabel` lives in `restartButton` with `container`. The "reset" image is `puzzleRestartButton`, yet its container is `restartContainer`. So the word "restart" points at two different things, and neither is a restart. Both dialogs loop over a two-element array `w` ("Yes"/"Not" and "Home"/"Next") and put each created button in `restartButton`. The tile loops use `luckyTile` and `luckyTile2`. The "Stage Cleared" label is `starLabel`, though it shows no star. All these names read like leftovers from some other screen.

I'll do a pure rename, taking each name from what the actor is or from the name string it's registered under. That gives `hintButton`/`hintContainer`, `stageButton`/`stageContainer`, `resetButton`/`resetContainer`, `options` and `button` in the dialog loops, `tile` in both tile loops, and `clearedLabel`. I won't pull out a helper for the repeated "image plus centred label" pattern, even though it is tempting. That would change construction order and argument handling at the same time as the naming, and a readability cleanup should be easy to check by eye.

Scoping needs care. The two `tile` loops sit in separate blocks, one that returns every selected tile to white whether or not the word was right and one in the correct-answer branch, so reusing the name there can't collide. `button` and `options` are declared inside separate dialog-building blocks, and `hintButton`, `stageButton` and `resetButton` are distinct finals in one method. The listeners match on the actor name strings ("hint", "reset", the lower-cased option labels), not on local names. Those strings must stay exactly as they are: `options[i].toLowerCase()` has to produce the same values `w[i].toLowerCase()` did. I also have to catch every use of each variable inside the long coordinate expressions. That covers `hintCounter` being placed relative to the hint button and `levelLabel` relative to the stage frame, which are easy to miss. Any anonymous inner class that captures these finals would need the new names too, so I should search the file for stray old identifiers after editing.

Nothing outside this file should reference these names, since they are method locals. The comments already describe the actors by role ("The hint button", "The stage button"), so the new names actually match them better. I'll leave the comments as they are.

Behaviour should be identical. No numeric factors, fonts, touchability flags, name strings or call order change. The per-tile delayed `showSolvedDialog` run and its multiple invocations stay as they are. This is a rename only, so I'm not touching that logic.

There's little to unit test in a rename. The useful check is that it compiles and a short play-through still behaves the same. Pressing Hints and Reset should still bounce the label and trigger the action. The stage frame should show "Stage" and the level text. The Yes/Not and Home/Next buttons should still dispatch by their lower-cased names. A solved word should still slide its tiles into the answer row. If there's a UI test harness, it can assert that the actors named "hint", "reset", "yes", "not", "home" and "next" exist with their label containers as user objects.